There are three bugs in the multi-play screen. First, when the activity is started without an ip extra, the device-override block still runs, because only the empty string is excluded. That can stamp a null address onto the matching listed devices and mark them online. Second, on Android versions before KitKat, hiding the bottom UI sets a meaningless value and does not hide the navigation bar. Third, switching to single-view can hang for good if a helper never reports state 37 after disconnecting, even though it already reports the idle state. Each should behave correctly.

In initSetting, the ip and port override runs whenever devIp is anything other than "". A missing extra gives null. Calling equalsIgnoreCase on "" with null returns false, so the guard passes. Every listed device whose number matches mDeviceNo then gets a null ip, is marked online, and the glasses are built with it. I'll switch the guard to TextUtils.isEmpty, which covers both null and the empty string, and fix the comment to match. I'll check that TextUtils is imported. A test should start the activity with no ip extra and confirm the matching devices keep their stored ip and online state.

In hideBottomUIMenu, the branch for SDK levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the call almost certainly doesn't hide anything. The right flag there is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is.

In the disconnect-and-switch routine, each helper is disconnected and then polled every 50 ms until getConnectState() returns 37, with no limit. A helper that was never connected, or that settles at 0, never reports 37, so the background thread spins forever and the new single-mode activity never opens. I'll accept 0 as well as 37 and update the javadoc. I'm not adding a timeout: the stated problem is that an idle helper isn't recognised. A timeout would change how long the switch waits on a helper that is still connecting. A test should disconnect a helper whose state is already 0 and confirm the new activity launches.